The basic-auth username and password that the auth header interceptor sends on every request are written straight into the interceptor. They should come from the app's build configuration alongside the other per-build values, so the account can differ per build without editing network code.

Right now the static intercept method in AuthHeaderInterceptor builds a BasicAuthCredentials with literal strings, "testuser" and "PASSWORD_PLACEHOLDER". The same credentials are used whether or not session.isSessionValid() holds: only Content-Type and the provider header depend on the session, while Authorization and x-app-version go out either way. Because the account lives in this class, changing it per build flavour means touching network code. BuildConfig already holds similar per-build values, such as HEADER_APP_NAME and the beacons keys, so that is where these belong.

I'll add API_AUTH_USER and API_AUTH_PASSWORD to BuildConfig with the current values, so behaviour stays the same. Then I'll import com.belsanex.tmbmobile.BuildConfig in the interceptor and read both fields there. The session branching stays as it is. A test should check that the Authorization header equals Credentials.basic of the two BuildConfig values, for both a valid and an invalid session.